On the flea-market edit screen, the pictures already stored with an item cannot be removed properly. Long-pressing one of them and confirming 确定 should delete just that picture, leaving the grid with the remaining pictures plus the add cell. Owners need to be able to drop an old photo when they revise a listing, without the picture lists getting out of step.

For each stored picture, a worker thread downloads the bitmap with getBitmapForUrl and compresses it through cQuality. It then appends the file to images and a Type to FileTypes, dropping the oldest entry first once either list has more than eight. Finally it sends message 901 so that notifyDataSetChanged runs on the handler's thread. Two things are wrong with this. First, the lists change on the worker while the grid adapter reads them on the main thread. Second, listFilePath never gets an entry for these downloaded pictures. The long-press delete probably removes by position across all three lists, so with listFilePath short it misbehaves. How it indexes still needs a look.

Rather than making the lists synchronized, I'll keep the download and compression on the worker and post one Runnable to the handler. That Runnable applies all three list changes together on the main thread, adds file1.getAbsolutePath() to listFilePath, and then sends 901. The lists then only ever change where the adapter reads them, so the adapter never sees them half-updated. I still need to check whether listFilePath needs the same nine-entry cap that images and FileTypes have. The test should store two pictures on an item, open its edit screen and wait until images holds both. It then long-presses the first cell and confirms. After that it checks that images has one entry and the adapter count is two.